The child detail screen no longer builds. It still overrides the shared fragment base class through getter functions, and it pulls the navArgs delegate from a package that does not serve fragments. It also reads a navigation argument by a name the generated args class probably no longer has. The screen should compile and behave as before. It shows the progress, balance and tasks tabs, and when the caller says the child already has a card, it opens straight on the balance tab without the swipe animation.

Right now DetailFragment overrides getBindingCallback() and getViewModelClass() as functions. The sibling fragments are all moving to overriding bindingCallback and viewModelClass as properties, so BaseFragment probably declares them as abstract vals now and the function overrides no longer match. The navArgs import comes from androidx.navigation, which is the Activity flavour of the delegate. A fragment needs the one in androidx.navigation.fragment, which is what DigitalCardWebViewFragment switches to. The last check reads args.cardAddState. The boolean the nav graph passes to this destination probably now has a different name, so that check has to read args.created.

I'll write both overrides as properties with custom getters rather than initialised vals. That mirrors most of the other fragments, and a backing field set in the subclass could still be null if the base class reads it during construction. A getter avoids that.

The tab order stays fixed at progress 0, balance 1, tasks 2, because the jump uses index 1. I'm only updating the comment that explains this so it names the new flag. The jump still runs inside binding.vpDetail.post, so it happens after layout, and setCurrentItem(1, false) still skips the animation. Every navigation action that targets this screen needs checking so it passes the renamed argument. A test should open the screen with the flag true and confirm the balance tab is selected, and open it with the flag false and confirm the progress tab stays selected.